The API interface methods declare their map parameters as a concrete HashMap with non-null String keys and values. Callers in WebServiceRequest build plain mutable maps or maps with nullable Strings, so those calls do not compile. Every such map should be accepted as is.

The interface imports java.util.HashMap, and its method signatures use HashMap<String, String> and Map<String, String>. A MutableMap is not a java.util.HashMap. A map whose keys or values are String? does not fit a parameter declared with non-null Strings. So each caller would need a conversion at every call site. I could widen every method signature one by one, but there are many methods. Instead I can declare two private, file-level typealiases named HashMap and Map. Both resolve to a read-only kotlin.collections.Map that takes out-projected nullable keys and nullable values. Inside this file they take precedence over the default and java imports, so the existing signatures keep their text and gain the broader meaning. The java.util.HashMap import has to go, or it would clash with the alias.

These types still compile to java.util.Map, which Retrofit probably still accepts for its map annotations. A test should confirm that Retrofit builds the service and still reads a String key type, despite the wildcard. Null values may now reach Retrofit's header and field maps. How Retrofit handles a null entry still needs a look, and a test should pin that behaviour down.